The AnalyticsEvent type now lives in player.model, and ReelViewHolder and StoryGroupItemView now live in groupview. This reels-list file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

Right now the reels-list file imports AnalyticsEvent from analytics, and ReelViewHolder and StoryGroupItemView from reels. Those classes have moved: AnalyticsEvent to player.model, and the two view classes to groupview. Other files are being repointed in the same way, including ones that used m4.AnalyticsEvent or tracking.AnalyticsEvent. These are unresolved references, not a behaviour problem. The fix is to change the import lines only. Type aliases at the old locations would hide the move and leave the scattered package names in place.

EventTracker and StoryGroupImpressionManager stay in analytics. StorylySetting stays in reels, so I leave those imports alone. No call sites change, because only the packages moved and the simple names did not. I still need to look for any other code that imports from the old packages. No new test is needed. A clean compile, plus the existing tests that fire analytics events through this list, should confirm the change.